Several Robolectric screen tests for the older screens repeat the same long setup by hand. To fake a Baidu location fix in Xiamen, they build a Location, wrap it in a BDLocation with a city, district and street, notify the listener manager, and idle the main looper. To answer the camera, they read the output URI from the started intent, write a small JPEG there and deliver RESULT_OK. The copies make the tests hard to read and easy to get wrong. We want these steps written once and shared, with each test only stating its coordinates, district and street.

In MonitorPointScreensTest, both monitor-point tests open MonitorPointCollectActivity and then build the fix inline. Each creates a "gps" Location, sets latitude and longitude, wraps it in a BDLocation, attaches an Address with city "Xiamen" plus a district and street, passes it to LocationListenerManager.getInstance(screen).notifyLocation, and idles the main looper. The photo test also pulls the next started-for-result intent, reads MediaStore.EXTRA_OUTPUT as a Uri, writes an 8×8 ARGB_8888 bitmap as JPEG at quality 90 to that path, and calls receiveResult with RESULT_OK. The same blocks appear almost word for word in ClueReportScreensTest, SmCollectScreensTest and CaseAndCollectionFormsTest. Only the numbers, district and street names differ.

OldScreens already holds the test helpers for the older screens, such as finding views by id and waiting on background loads. So that is where these helpers belong, rather than a new utility class or a JUnit rule. I'll add a static locate(Activity, latitude, longitude, district, street). It keeps the city fixed at "Xiamen", because every caller uses it. I'll also add a static takePhoto(Activity) that returns the written File, since the cancel test later checks that this photo survives. takePhoto has to throw Exception because of the FileOutputStream, and the callers already declare throws Exception. Both helpers take the Activity and call shadowOf themselves, so callers don't need Robolectric shadow code for these steps. The helpers copy the inline code step for step, so the behaviour of each test stays the same.

Some cases need care. locate must still idle the main looper after notifying, or the screen won't show the address before the next value() call. takePhoto must read the intent the screen just started, so it has to run after pick(0) has chosen the camera entry, as the inline code already does. One ClueReportScreensTest case writes a photo into getFilesDir() instead of answering a camera intent, so takePhoto doesn't fit it. That case keeps its own bitmap code and its Bitmap, Uri and FileOutputStream imports. Only its location setup moves to locate.

After the switch, the imports that become unused in each test file have to go. In MonitorPointScreensTest that means Bitmap, Location, Uri, MediaStore, Address, BDLocation, LocationListenerManager and FileOutputStream. File stays, because the photo is still held as a File. OldScreens gains the matching imports. In the other test files I'll trim only what no longer has a use and leave shadowOf alone, since other code in those files may still call it.

No new test is needed. The existing tests are the check: both monitor-point tests, the clue tests, the SM foreign visit and the UAV sell register should pass unchanged and still assert the same form fields and the kept photo. If the location or photo were delivered differently, those assertions on district, street and photo presence would fail.